The rewarded-ad code in DialogClickListener and its related listeners refers to the rewarded ad through an internal, unclearly named type, `ut`, and calls short methods like `b` and `c`. That makes the reward flow hard to read and maintain. Callers should use the public rewarded-ad API type and its load and show entry points instead, with the same behaviour as today.

Today the dialog's click handler shows the progress dialog and stores the ad unit on the manager. It then starts the rewarded load through the static `ut.b(...)`, passing a `BannerLoadListener` of kind 0. That load call needs to become `RewardedAd.load(...)` with the same activity, unit string, request config and listener, so the load path does not change. The cause is purely naming. `ut` and its one-letter methods hide that this is the rewarded ad. Renaming only here would not compile, because the same type runs through every consumer of the load result.

The rename has to reach everything that touches it. The load listeners need to extend `AdLoadCallback` and cast to `RewardedAd`. `AdCallback.onRewardedLoaded` and `MainAdListener` need the new type, with `show` replacing `c`. The reward listener becomes an `OnUserEarnedRewardListener`. `RewardAdListener` moves to `FullScreenContentCallback`. The tests construct `RewardedAd` directly. Whether the fields still used, such as `a`, `b` and `d`, still exist on the renamed type needs a look. A test should pin down that loading through kind 0 still hands the ad to the listener and stores it as `manager.adLoader`.